The letter index beside the vendor list on the add screen repeats a letter whenever several vendors share an initial. It should list each initial only once, in order, so the index stays short and each tap goes to one clear place.

The test already waits for the vendor list's adapter to load and then looks for the "Coffee House" row. The letter index sits in the `vertical_selector` ListView, and each of its items is a list whose first element is the letter. The index is probably built with one entry per vendor instead of one per distinct initial, so vendors sharing a first letter make that letter appear again. I want to fold together entries with the same initial, keeping the first occurrence. The position stored with it should then point at the first vendor under that letter. Removing repeats only in how the index is drawn would leave duplicate rows in the adapter and make positions confusing, so I'd rather clean the data itself.

Edge cases still need a look: vendor names whose initials differ only in case, and whether vendors arrive sorted. If they don't, keeping the first occurrence could give out-of-order or repeated letters. The test joins the first element of every index item and expects exactly "BCM", which pins both that each letter appears once and the order. I'll also keep the existing check on the "Coffee House" row.